In CasinoParser, the method that builds a casino's country profile entries reads the COUNTRY_PROFILES child into a local named as if it held restricted countries. The misleading name makes the parsing code confusing to read and maintain, so the variable should be named after what it actually holds.

createCountryProfileUrs takes the COUNTRY_PROFILES child of the casino snapshot and stores it in restrictedCountriesSnapshot. It then sizes the entries list from that snapshot's child count and loops over its children, reading COUNTRY_PROFILE_NAME and COUNTRY_PROFILE_VALUE from each one. Nothing in this method deals with restricted countries. The name is probably left over from similar parsing code elsewhere, and a reader could easily think the wrong node is being read.

The fix is a local rename to countryProfilesSnapshot, applied at all three uses: the assignment, the capacity passed to the ArrayList, and the loop source. Behaviour stays the same. The method name createCountryProfileUrs also looks odd, but it may have callers, so I'm leaving it alone for now. Because nothing observable changes, no new test is needed. The existing parsing tests, if there are any, should keep passing unchanged.